The DJ-08 PDF and the tax summary misstate the declaration. When an activity's expenses exceed its allowed percentage of income, line 13 still shows the full expense total instead of the deductible amount. Monthly quota payments are subtracted from the taxable base as though they were other taxes. Workers past the last row of the workers section end up on numbers that do not exist. Long or multi-line observations run off the page. The document is not closed when writing the file fails. The printed form needs to match what can actually be deducted and stay readable.

Today the DJ-08 generator prints resultado.totalGastos on row 13 no matter whether the activity's cap was exceeded. The calculator already computes the actual and maximum percentage and gastosDentroDelLimite, but it only uses that to flag the overrun. It does not reduce the amount. I am adding gastosDeducidos to the result, set to totalIngresos times the cap over 100 when over the limit. The base and the PDF both use that value. I am not recomputing it in the generator, so the PDF and the calculator cannot drift apart. The summary screen repeats the same cap with minOf, and it also excludes CUOTA_MENSUAL from tributos pagados, because those payments are advances on the tax itself.

The workers table numbers rows from 69 and adds the index with no bound. The section ends at row 86, so any extra workers now get invented row numbers. I am clamping with minOf(filaNum + i, 86), so the overflow rows all stay on the last row of the section. Observations are drawn with a single drawText, which neither wraps nor honours newlines. I am splitting them with lines() and cutting each line with paintCelda.breakText against ANCHO_UTIL. I coerce the count to at least 1 so a glyph wider than the line cannot loop forever. I call necesitaEspacio(12f) before every row so long text continues onto a new page. Empty lines still advance one row, because the do-while runs once.

If writeTo throws, doc.close() is never called. I am wrapping the write in try/finally. The libro and vector generators get the same fix.

Tests should check the following:
- Row 13 equals the capped amount for an activity over its limit.
- A CUOTA_MENSUAL payment does not lower the base.
- More than 18 workers never produce a row above 86.
- A long observation spans several rows.